In CommWebFragment, the public method that decides whether a non-web URL should be handled by the app is named `consumeUrl2`. The trailing "2" is unclear and reads like a leftover variant. It should have a plain, descriptive name, with behaviour left unchanged.

Right now `consumeUrl2(String url)` returns false for anything starting with "http:" or "https:" and does its own handling for other schemes. The WebViewClient's `shouldOverrideUrlLoading` calls it after a non-empty check and returns true when it reports the URL as consumed. The logic is fine. Only the name is confusing, because the "2" suggests there is a first version, and nothing here explains why. I'll rename it to `consumeUrl` and update the one call site in `shouldOverrideUrlLoading`.

The method is public, so other classes, subclasses or reflection-based callers might use the old name. I still need to search the project for `consumeUrl2` and check that no existing `consumeUrl` overload or parent-class method now clashes or gets overridden by accident. The method body stays as it is. A test should check that http and https URLs still return false and that a custom scheme is still consumed, so navigation stays the same as before.